Several fragments that have no presenter extend `BaseFragment` without a type argument. `BaseFragment` now expects a presenter type parameter, so these classes no longer compile. They need to build again against the generic base class, with behaviour unchanged.

`FormStyleCustomizeFragment` takes a viewPager, an agentWeb and a formInfo, and it extends the raw `BaseFragment()` while also implementing `IView`. It probably fails to compile because `BaseFragment` from the arms library is generic over a presenter type. Kotlin does not allow the raw form. The same pattern appears in `ThemeBlockCtmFragment`, `ThemeMoreCtmFragment`, `ProfileLayoutFragment` and `ThemeLayoutCtmFragment`, so I fix all of them the same way.

None of these fragments inject a presenter, so the simplest correct argument is the base interface `IPresenter`, imported from `com.jess.arms.mvp`. Creating empty presenter classes is the alternative, but it would add boilerplate and give nothing in return. Passing the type doesn't change runtime behaviour, because the presenter presumably stays null exactly as it does today. I still need to check that the base class handles a null presenter in its lifecycle calls. The main test is that the project compiles, followed by a quick smoke test that each fragment opens.